AMF-encoded output is turned into a Java String through the platform default charset. On platforms where that charset is UTF-8 or another multi-byte charset, bytes outside ASCII can be mangled, so the encoded data is not reliably carried as a String. The String form should keep every byte exactly, so decoding gets back the original AMF bytes.

Right now AMFEncoder writes the object through Amf3Output into a ByteArrayOutputStream. It then returns new String(bout.toByteArray()), which uses the JVM default charset. AMF3 is binary. Under UTF-8, byte sequences that are not valid UTF-8 get replaced with replacement characters, so the String no longer maps back to the same bytes. How it behaves depends on the machine's locale.

I'll pass StandardCharsets.ISO_8859_1 explicitly. It maps each byte 0–255 to one char, so the conversion is lossless and the same on every machine. The decoding side has to call getBytes with the same charset; the new AMFDecoder does that. The BinaryEncoder/BinaryDecoder pair gets the same treatment so all coders agree. A test should encode an object that contains non-ASCII text or numbers whose bytes go above 0x7F, decode it, and check that the result equals the input.